The Firebase token fetch no longer builds: it still calls the success check on `ResultState` as a function and reads a message field the token response no longer has. It should compile again against the current APIs, with no change to retry or error behaviour.

The retry loop runs `fetchFirebaseToken` for each `retryCount` in `0..maxAttempts`. It keeps the last result only for logging and returns on the first success. It checks success with `isSuccess()`, but `ResultState` now exposes that as a property. Other callers, such as `loadSessionUser`, are moving to `isSuccess` as well. On a failed token response, the code logs `code` and `message`, then returns an `ErrorState` built from `responseMessage`. The matching field on the token response now appears to be `resultMessage`, though I still need to confirm that on its type.

I could add a function shim back onto `ResultState`, but that would leave two spellings of the same check. Updating the call sites keeps a single API. The loop bounds and early return stay as they are. A test should check two things: a success on a later attempt is returned without further attempts, and a failed token response produces an `ErrorState` carrying the server's message text.